After querying the clock, the date and time fields update from the device's reply, but the weekday field does not. It keeps whatever was shown before, so it can be wrong for the queried date. The weekday label should match the date the device returns.

In ClockActivity's query-response handling, WeekNow is computed with ReturnWeekDay from YearNow, MonthNow and DayNow, but it is never written to mtextView_Week. The date and time views do change. The weekday stays at its earlier value, probably the local day. The fix is to set mtextView_Week from ReturnWeekDaytoStr(WeekNow) right where WeekNow is computed. That keeps it next to the date fields it depends on, so I don't need a separate refresh path.

The test in ClockDisplayTest sets 2031-02-03 and expects 星期一 after the query. Today might also be a Monday, so an assertion alone could pass without the fix. Before clicking the check button I blank textView_Week through a TextView cast, which needs the TextView import. Then I assert the date, the weekday and 21:07, so the test catches a weekday that never updates.